The live class card on the home board is out of step with the live class code around it. It takes an older request object rather than the current classroom state, reads the controller's recording state through a stale accessor, and the board card's entry point and types no longer match their callers. I want the live class card to show the class title, connection status, how many people are in the room and any open poll. A teacher should also get the recording button and a way to start a new poll. Until then the home screen cannot present a live class properly.

Today `liveClassCard` takes a `ClassRequest` and remembers a `CoroutineScope2`. It collects `liveStreamController.readyFlowAlias` into `stateValueL` and passes that, together with the poll-open flag, into `LiveClassCardContent` inside `CardLayouts.card`. When the flag is true it shows the poll dialog in its own replace group. The board card, `boardSection`, takes a `BoardPanelState` and a `UnaryCallback`. On invalidation it reruns through `TwoArgRestartLambda` with the arguments, `i` and kind 29. The recording button path also remembers a `CoroutineScope2`. Several of these names do not match the types the live class pieces now use, so the file has to move to them.

The content lambda and the four-argument restart block both work on `ClassroomState`. The card content reads the title, falling back to "کلاس آنلاین" when it is null or empty. It reads the connection, the people list (null counts as 0) and the current poll. It shows the recording button and the "نظرسنجی تازه" action only when `controller.getTeacherHub()` is non-null. So `liveClassCard` must accept a `ClassroomState`, or the restart block's cast and the content constructor will not line up. The recording start time comes from the controller's ready flow. The content documents it as epoch millis, or null while nothing records. I read it through `getReady()` rather than the old alias. The coroutine scopes become plain `CoroutineScope`, because the poll submit and recording toggle handlers launch on `kotlinx.coroutines.CoroutineScope`.

For the board card I rename the function to `board` and change its parameters to `LivePen` and `Lambda1`. I render it through `Cards.card`, as the live class card now does. Its restart block becomes `ComposeLambda3(29, boardPanelState, function1)`. That constructor takes no changed-flags argument, so I still need to check that kind 29 there really reruns `board` with the right arguments and flags. The comment promising "the original flags" must stay true. I also need to look at every caller of the old `boardSection` and update it. Another option is to keep the old name and wrap it, but I would rather keep one entry point than two.

There are edge cases. When a student views the card, the teacher-only group is still opened and closed with its own key, so slots stay stable when the hub appears or goes. The poll dialog keeps its separate group keys. Stopping a recording when the ready flow is already null must do nothing. An empty file list should produce "چیزی ضبط نشد." rather than the saved-folder message. A failed start should report the microphone message.

A test should pin down several things. `FourArgRestartLambda` with kind 9 must call `liveClassCard` with a `ClassroomState`, and with kind 8 it must call `recordingButton`. An empty title must show the fallback text, and null people must show a count of 0. The recording and poll buttons must appear only when a teacher hub exists. Pressing the poll button must set the open flag. Submitting a poll must close the dialog and send the trimmed question and options. Invalidating `board` must rerun it with the same state and callback.